The sign-up view model leans on two helper types, a membership pair and a table of sign-up error codes, that the project should not need. Its coroutines are started through a synthetic default-argument entry point instead of an ordinary call. The sign-up screens also have nothing public to watch for whether a step is running, or for the server's answer after asking for a sign-in code. I want the view model to use standard Kotlin types and the project's own sign-up error type, to start its work with plain explicit calls, and to expose both of those states to the UI.

Today refusedPurchase reads the refused purchase token and SKU from preferences. It returns a MembershipPair when both are present and null otherwise. The code that checks a stored refusal maps the saved code through SignUpErrorCodes.fromCode, and only when the saved token matches. Three places start work with BuildersKt.launch$default and the 3 mask: the constructor with StartupTask, the purchase sign-up with SignUpWithPurchase, and the sign-in code request with SignInCodeRequest. Only loadingState tells the UI that something is in progress, and no LiveData carries the reply to a code request.

MembershipPair holds nothing but two strings, so kotlin.Pair<String, String> says the same thing with no extra type. Token goes first and SKU second, in the order the pair is built now. Callers that used MembershipPair accessors will need getFirst and getSecond, or Kotlin destructuring, and I still need to check each one. For the error code I switch to SignUpError.fromCode. The value passed in can be null when no code was saved, so I need to confirm that fromCode takes null and returns null. The CollectionsKt import is probably wanted elsewhere in the class, so I'll check where before I keep it.

For the launches I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask of 3 filled in, so the coroutines start just as before. The only difference is that the call no longer goes through the synthetic bridge. The three bodies become small Kotlin classes that implement suspend (CoroutineScope) -> Unit. Each takes a trailing completion argument and ignores it, so the Java call sites keep passing null. StartupTask runs RegistrationHintLoader inside runCatching and always posts false to loadingState afterwards. A failed hint lookup therefore ends the spinner and leaves the hint unchanged. The other two delegate to signUpWithPurchase and signInCodeRequest on the view model, so those methods must be reachable from the classes.

For the UI I add signupInProgress. It is assigned the same object as loadingState instead of a second LiveData, so the two can never disagree and no code has to post twice. It must be assigned after loadingState is created in the constructor. I also add signInCodeState, which starts at null and is meant to hold the CodeStep reply. Nothing I'm touching posts to it yet. Probably signInCodeRequest should post the result there, and I need to check that path.

The loader's Schedulers import moves to RxJava's own io.reactivex.rxjava3.schedulers.Schedulers instead of the app wrapper. Any threading choices in the loader should be checked against that, because behaviour there could shift slightly.

Tests should check that refusedPurchase returns the token first and the SKU second, and null when either value is missing. The stored error should resolve only when the token matches. signupInProgress should be the same instance as loadingState, and the constructor should post true to it. StartupTask should post false whether or not the hint loader throws. signInCodeState should start as null. A purchase sign-up should clear the message and error states and post true to loading before its coroutine runs, as it does now.